The flight-number search screen wires its date field and its custom banner image to click listeners whose class names are unreadable. One is `c_2`, imported from an `androidx.appcompat.widget` package. The other is `l_2`, imported from a Material date-picker package. Neither name says what happens on click, and the packages suggest framework code that has nothing to do with the app. Rename these references to descriptive app-owned listener names so the screen can be read and maintained, with click behaviour left unchanged.

Right now `Activity_FindByFlightNo` does two things with these listeners. It builds a `DatePickerListener` and attaches `new c_2(this, datePickerListener, 4)` to `etDate`, so tapping the field opens the picker. When the custom detail banner is enabled, it attaches `new l_2(8, this)` to the banner image. The integer argument looks like a selector for which behaviour the shared listener runs. The 8 here sits alongside 5, 7, 9 and 11 used by the airline, airport, route and navigation screens. I'll keep these classes as multi-purpose listeners keyed by that code. I'll name them for their role, `RetryOrDateClickListener` and `CustomBannerClickListener`, under `app.listeners` next to `ItemClickListener`. Splitting them into one class per caller would be cleaner, but it would change dispatch across many screens at once, and that is riskier than a rename.

The constructor argument order and the codes must stay exactly the same. The code 4 on the date field and 8 on the banner have to keep mapping to the same branches. If they don't, the date field or banner can silently start the wrong action. Every other screen using the banner listener needs the same import switch, and the old imports have to go so nothing still resolves to the framework-package classes. I'll also check for other `c_2` callers that might use other codes. A quick check should confirm that tapping `etDate` still opens the date picker and tapping the banner still runs the same action as before.